Logging calls across the app go through `app.blur.LogUtil2`, while the intended utility is `app.blur.LogUtil`. Every caller should use `LogUtil` consistently, keeping the same tags and messages. That way there is a single logging entry point and the duplicate name can be retired.

In GridBlockPresenter, `bind`-style setup checks whether `block.getItems()` is null or empty. If so, it logs "====> block size is error!" through `LogUtil2.logInfo(TAG, …)` and returns before attaching any adapter. The same `LogUtil2` import and `logInfo` call pattern appear in many other classes, including observers, callbacks, dialogs, views and handlers. The need is consistency: callers should reference `LogUtil`, not the `LogUtil2` variant. I keep each call's tag and message text unchanged, so the only difference is the class name being invoked.

I could add a delegating wrapper instead of touching every caller, but that would keep two names alive. A straight rename of the import and call sites is simpler. I still need to confirm that `app.blur.LogUtil` exposes `logInfo(String, String)` with the same behavior. Some files, such as SuccessCallback, WeakHandler and DetailListener, change only at the call site, so their imports also need checking. A compile of every touched file pins this down, along with a check that no `LogUtil2` references remain.